Starting a square crop after taking a photo or picking from the gallery goes through a chain of calls named only `a`. Nobody can tell which call sets the output, which forces the square shape, and which launches the crop. The crop calls should read clearly while behaving exactly as they do now.

In onActivityResult, both the camera case (requestCode 1) and the gallery case (5) build a Crop. The camera case builds it from tempUri. The gallery case builds it from a file Uri, after resolving the content uri with PickUtils.getPath. Each then calls a(tempUri).a().a(this). I take these to mean set the output, make it square, and start the crop from this activity, but the names do not say so, and the overloads only differ by their argument types. I want to call output, asSquare and start instead. That way the reader sees the intent, and the overloads can no longer be mixed up.

The Crop class itself needs these methods, and that class is changing together with this one. QuestionDetailActivity uses the same chain, so it switches too. I should also search for any other caller of the old a methods, or the build will break. The order of the calls stays the same. The camera case still reads from and writes to tempUri. A quick check should confirm that a cropped square image still reaches tempUri and that the later decode and upload step gets it.